The step-settings screen is hard to read in two places. Its event handling uses a constant called PERMISSION_REQUEST_CODE_NOTIFICATION, and onEvent names its first parameter requestCode. That value is really an event type sent by the step service when notifications are blocked, not a permission request code, so the names send readers the wrong way. The toolbar background is also set with a bit-arithmetic expression that needs a comment to explain it is opaque white. Both should say what they mean, and behaviour must not change.

In UserSetStepActivity, getEventTypes returns an array holding PERMISSION_REQUEST_CODE_NOTIFICATION, which has the value 4. onEvent compares its first argument, named requestCode, against that same constant. When they match, it starts RunTimePermissionUtils and turns mNotificationSwitchCompat off. The comment in getEventTypes already says event 4 comes from UserStepService when notifications are blocked. So the current name describes a permission request code the value is not. I rename the constant to EVENT_NOTIFICATIONS_BLOCKED and the parameter to eventType. The value stays 4, so the event the service sends still matches and the rest of onEvent is untouched. Renaming a parameter in an override is legal in Kotlin, but it would break any caller that passes the argument by name through UserSetStepActivity's own type. That is unlikely for a vararg event callback, though the base interface's parameter name still needs a look.

For the toolbar, -0x1000000 or 0xFFFFFF evaluates to 0xFFFFFFFF, which is opaque white. That is exactly Color.WHITE, so I import android.graphics.Color, use the constant, and drop the explanatory comment. I leave setTitleColor(0x565656) alone. It has no alpha byte, which is odd, but changing it would change behaviour, and this pass is only about readability.

There is no behaviour to test beyond what exists now. A check should confirm that getEventTypes still returns 4 and that event 4 still resets the notification switch. It should also confirm the toolbar background is still opaque white, and the colour arithmetic shows that it is.